The database port no longer builds against the rest of the controller. The service, the table metadata and the shared command codes have been reorganised, but this class still imports the old protocol constants and calls service and table accessors that no longer exist under those names. It needs to compile again against the current APIs and behave exactly as before: the same connections loaded per device, the same fault and user-log counts and last indexes sent to device 23808, the same clear-table error report, and the same choice between overwriting and inserting records.

Right now the port leans on four things that have moved. It imports `power.Protocol` for the `SEQ_28` error code. `loadConnections` walks `MainService.getInstance().getDeviceStates()`. Both table-count callbacks fetch the device-state object for key 23808 through `getDevicesByKey()`. The wrapped-table logic everywhere asks `TableInfo` for `getRowCount()`. Because the service, the table class and the constants class were reworked together, none of these resolve, and nothing else in the class can be built until they do.

The fix is to follow the renames, not to rethink the logic. The command codes now live in `app.power.CommandCodes`, which the service itself already imports, so I switch the import and keep `SEQ_28` in both places it is used. That covers the early return when a connection is not ready and the first two bytes of the failure report. The service's per-device handler map is now reached through `getConfigHandlers()`, and the keyed device lookup through `getDevices()`. On `TableInfo`, the value the port used as "row count" is now exposed as `getLastPos()`. Judging by how it is used, it is probably the table's write position rather than a literal count of rows.

I could instead keep thin wrappers in the service and table class under the old names. But those classes have already moved on, and other ports such as the WiFi port have already been updated to the new names like `dispatchParams` and `handler`. Adding aliases would just leave two spellings of the same thing to keep in step. A straight rename inside this class keeps the arithmetic identical. A wrapped table still reports the last position minus one from `getLastIndex` and in the 4103 and 4105 values. An unwrapped table still reports 0. The record id for a new row is the last position itself, and whether the table is wrapped decides between `updateRecordById` and `insertRecord`. The nearby comments still say "rowCount - 1" and "the same rowCount - 1 as getLastIndex". They now describe the last position, so I should reword them to avoid misleading the next reader.

There are things I still need to check. The loop in `loadConnections` keeps its `Map.Entry<Short, DeviceStateBase>` type, so `getConfigHandlers()` has to return a map with those key and value types, or the loop needs adjusting. The 23808 lookups pass an int literal. Whether `getDevices()` is keyed by Integer or Short decides whether that lookup finds anything, so I need to confirm its key type rather than assume the old behaviour carries over. I also want to confirm that `getLastPos()` starts from the same base as the old row count. If it counts from 0 instead of 1, the "- 1" everywhere would shift every reported index and record id by one.

Other files probably also referenced `power.Protocol`, `getDeviceStates` or `getDevicesByKey`. A project-wide search should catch any that still do before the build is tried.

Tests should pin down the visible behaviour, not the names. For a wrapped table with a known last position, `getLastIndex` and the values sent on 4103 and 4105 should all equal that position minus one. An unwrapped table should give 0. Writing a record to a wrapped table should update the row at the last position, and an unwrapped table should insert with that id. When one connection is not ready, the clear operation should return exactly the `SEQ_28` bytes. With two failed tables, the report should be six bytes: the two `SEQ_28` bytes followed by each failing device id.